The picker fragment, like several other fragments in the UI, overrides and calls support-library methods through short, unclear names such as a(), h() and the field p, rather than the real Fragment API. This makes the code hard to read and maintain. It should use the standard lifecycle methods and argument and activity accessors, with unchanged behaviour.

Right now PickerFragment overrides a(Bundle) and calls super.a(savedInstanceState). It reads "selected_image" from the field p when p is not null. It passes h() both to the GridLayoutManager, which lays icons out five per row, and to the PickerPresenter built in createViewModel. These are the creation hook, the arguments bundle and the hosting activity under names that do not explain themselves. I will switch to onCreate, getArguments() and getActivity() and keep the logic the same. The null check on the arguments stays, so selectedIcon is left untouched when there are no arguments. The grid stays at five columns.

The same renaming runs through the other fragments: the TriggerOverviewListFragment variants, ConditionOverviewFragment and probably more. Their t(), r() and s() become onDestroy, onStop and onStart, f(args) becomes setArguments, and ak becomes DividerItemDecoration. Comments that mention t() need updating too. A test should check that a fragment created with a "selected_image" argument gets selectedIcon set in onCreate, and that one created without arguments does not crash.